Passing an offset view to the transparent or dimmed status bar mode breaks: the code that records "this view already got its top padding" uses a framework id as a view tag key, which Android rejects for setTag, so the call probably throws instead of padding the view. Offset views should get the status bar height as top padding exactly once, without crashing and without the utility keeping views alive.

Right now, after adding the status bar height to offsetView's top padding, the method marks the view with setTag(android.R.id.statusBarBackground, true) and checks getTag with the same key to avoid padding twice. View.setTag(int, Object) accepts only application-specific resource ids, and android.R.id values belong to the framework package, so this probably throws IllegalArgumentException the first time an offset view is supplied. Even if it didn't, borrowing a framework id as a private marker risks clashing with other code.

The obvious fix the existing pattern suggests is to declare an app-specific id in an ids resource, but that means touching resources for a utility class. Instead I keep the "already padded" state inside the class: a static Set built with Collections.newSetFromMap over a WeakHashMap, so a padded view is remembered but still collected along with its activity. Access is from the UI thread, so no synchronization is needed. A test should call the method twice on the same view and confirm the top padding rises by the status bar height only once, that no exception occurs, and that a second, different view is padded on its own.